The photo gallery screens are hard to read in a few places. The pager callbacks use meaningless parameter names such as i, v and pixels. The API level checks compare against bare numbers like 9 and 8. A local URI variable has a name that hints at cleaning that never happens. In the sibling files, a helper field name doesn't say what it holds, and a context-menu check compares against a bare -1. I'd like these made self-explanatory so the next person can follow the intent without looking up what each number or letter means. Nothing about how the app behaves should change.

The content class implements the ViewPager listener callbacks, but its parameters are named i, v and pixels in onPageScrolled and i in onPageScrollStateChanged. Those names say nothing about what the values are. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the framework callbacks. The comment in onPageScrolled talks about "page i and page i + 1", so I'll reword it to "this page and the next", or it would point at a name that no longer exists. The calls to applyCaptionState stay the same apart from the renamed argument.

The version checks compare SDK_INT against raw numbers. In applyWallpaperFromAssets the check is < 9, and in the save-destination code it is >= 8. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO in their place. Those constants are 9 and 8, so the comparisons keep exactly the same bounds, and the comment next to the second check already says API 8. The helper that blocks wallpaper uses < 5, which becomes ECLAIR; its comment already says WallpaperManager exists from API 5. I chose the named constants over adding new comments because the constant is the clearer statement of intent. The VERSION_CODES fields are compile-time constants, so behaviour on old devices doesn't change.

In the wallpaper-chooser path, the local cleanedMediaUri is just the result of getMediaUriForFile, or null when photoUri is null. Nothing cleans it, so I'll call it mediaUri and update the null check and the setDataAndType call with it. The variable is local, so nothing outside the method is affected.

In the activity file, the static stateHelper is an AndromoActivity.ActivityHelper used only by the ad check, so activityHelper says what it is. The field is private, so renaming it and its one use should be enough, though I should still search the project for any other reference. The context-menu check against -1 becomes RecyclerView.NO_POSITION, which is also -1. That only reads better if the item ids really are adapter positions; the comment there says the id is the grid position. In AndromoActivity, I'll import Context rather than writing the fully qualified name in isEnabled. No behaviour should change. The useful checks are that the project still builds, and that captions still follow during a swipe and setting a wallpaper still works on a device.